The country picker screen is hard to read. Short, cryptic names like `cn`, `sq`, `t1` and `i`/`i1`/`i2` are used throughout, and the same name often means different things. `cn` is sometimes a country name string and sometimes a country object. `i` is both a loop index and the intent that starts the next screen. This makes the select, deselect, search and "Done" logic slow to follow and easy to break when edited. The names should be clear and say what each value is. Nothing the user sees may change.

The activity handles picking countries. `selectCountry` moves a country into `selectedCountries`, and `deselectCountry` puts it back into `allCountries` and re-sorts by name. If a search is active and the name matches the query as a case-insensitive prefix, it also goes into `filteredCountries`. A `TextWatcher` on `searchBox` rebuilds `filteredCountries` on each keystroke. The Done button builds a summary string and starts `InternationalPlan2` with the extras "PhNo", "Countries" and "SelectedCountries". The logic works. The trouble is purely in the naming, which makes each of these paths harder to check than it should be.

The worst case is `cn`. In `selectCountry` and `deselectCountry` it is a String parameter. In the loop that fills `allCountries` it is a String loop variable. Inside `onTextChanged` it is a `CountryI` pulled from `allCountries`. A reader has to check the type every time. I plan to use `countryName` for the method parameters, `name` for the setup loop, and `country` for the `CountryI` local in the filter loop. `deselectCountry` already uses `country` for the `CountryI` it builds, so the filter loop will match that. The Done handler has a similar problem: `i` indexes `selectedCountries` in the for loop that builds `selectedText`, and then an `Intent i` is declared right after. That compiles only because the loop variable's scope ends with the loop, and it reads badly. The intent becomes `intent`.

The listener parameters are the IDE's default placeholders. In the comparator, `countryI, t1` become `first, second`. In the `TextWatcher`, `charSequence, i, i1, i2` become the names the framework interface uses: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The two methods put `count` in different positions, so I have to copy each signature exactly and not paste one onto the other. `sq` becomes `searchQuery`, which the nearby comment about `clearButton` already calls it.

Renaming is the right scope here. The code suggests other cleanups: `searchActive` is an int used as a flag, and the filter loop calls `allCountries.get(j)` a second time when the local it just fetched would do. Touching either would change code shape, not just names, and would mix a behavioural review into what should be a mechanical change. I'll leave them for a separate pass. For the same reason, the string keys passed to `putExtra` stay as they are, because `InternationalPlan2` reads them. This fits the wider readability pass; `Cost` is getting the same kind of treatment, with its redundant `findViewById` casts dropped.

The risks are capture and shadowing inside the anonymous classes. Before renaming, I need to confirm that the activity has no field called `searchQuery`, `country`, `intent`, `first`, `second` or `s` that the new locals would silently hide. If the filter loop or click handler reads such a field, it would then pick up the local instead. I also need every use of each old name updated, especially the `startsWith` condition in `deselectCountry` and the filter test in `onTextChanged`. The compiler will catch a missed reference, but not a hidden field.

A test should show behaviour is the same before and after. Selecting removes the row from the list on screen and adds it to the strip. Deselecting restores it in name order, and into the filtered list only when the name matches the current query as a case-insensitive prefix. Typing "un" still matches "United States". Done still sends the same three extras with `FLAG_ACTIVITY_CLEAR_TOP` set.